The home screen fragment no longer builds against the rest of the app. It calls presenter, data-manager and adapter methods under names those classes no longer have. It reaches the bar-chart and image-loading libraries through short, unclear type and method names instead of their public APIs. It implements listener interfaces whose method names no longer match. I want the fragment to compile and behave as it does now: same data loading on create and resume, same ad tracking and viewed-ad storage, same chart look. It should read clearly so the home screen can be maintained again.

Today the fragment wires itself to its collaborators through names that no longer match. It injects with injectHome and tracks ad views and clicks with trackAds. It loads data with onViewReady, loadUserInfo and refreshHomeData. It reads and writes viewed ad ids with getViewedAdIds and setViewedAdIds, reads the language with getLanguage and the user with getUserInfo, and feeds challenges with setChallenges. The presenter now exposes loadUnreadCount, loadHomeData and loadUser, and its user handler stores the result with setCurrentUser. That tells me the fragment should call those methods, and probably getCurrentUser, getAdsApp/setAdsApp and getLanguageApp on the data manager. The other targets need a look to confirm their signatures: inject on the screen component, reportPost on the presenter and submitChallenges on the challenge adapter.

The listener interfaces drifted the same way. The fragment implements MantraAdapter.MantraListener and names its callbacks openMantraDetail, openChallengeDetail and openAddNumberForChallenge. The adapters expect MantraClickListener with onMantraClick, and onChallengeRootClick and onChallengeSubtitleClick. The chart-selection listener is an interface with an unclear name and methods Y and onNoAction. The library's real contract is OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. I will rename each override to match and keep its body. Each override either does nothing or starts the same activity with the same fade transition, so nothing visible changes.

The chart code is the bulk of the work. Every chart call goes through opaque types like c_2, b_2, j_2 and k_2 and methods like H1, E, Q, s1, O and T. I will map each one to the named MPAndroidChart API: BarEntry, BarDataSet, BarData, XAxis, YAxis, MarkerView and IAxisValueFormatter. The main calls are setValues, notifyDataChanged, notifyDataSetChanged, setColor, setBarWidth, setGranularity, setLabelCount, setAxisMinimum, setSpaceTop and setExtraOffsets. The avatar load moves to Glide.with(...).load(...).into(...). I am keeping the literal values: 10f text size, 0.5f bar width, granularity 1f, seven x labels, seven left-axis labels not forced, 15f top space, minimum 0f and offsets 5, 5, 5, 15. I am also keeping the repeated setColor and setValueTextColor calls in their current order. The orange colour is set last in both cases, so it stays what shows.

I could wrap the chart behind a small helper, but that would change structure in a fix that is really about names. I would rather map one call to one call, so each line keeps its meaning and stays easy to check against the library.

Two behaviours need care. onResume used to call refreshHomeData and will now call loadHomeData. That call sets the loading flag, so every resume now shows loading the way onCreate does. initViews used to call onViewReady and will call loadUnreadCount, whose errors the presenter drops silently. The chart branch that reuses an existing data set still swaps only its entries when the data holds at least one set. A fresh BarData is built only otherwise, and chartInitialized is still reset there.

Tests should pin down several things. The week-day formatter should map x values 1 to 7 onto label indexes 0 to 6. storeAdId should join ids with commas through the renamed accessors. The chart should keep its configured values and the orange colour. onResume should trigger both loadUser and loadHomeData. A compile check against the presenter, adapters and binding matters just as much.